The data-binding classes for the minecenter module's user screens, including the user data layout with its auth blocks and voice record, look up their layout ids through a separate ModuleResources.Layout2 holder. They should use the module's standard generated resource class instead. Each binding must then refer to the same id that the layout is registered under for inflation and binding. This keeps every binding tied to its own layout and stops depending on a second, parallel id table.

Right now UserFragUserDataLayBinding imports com.torletor.module_minecenter.ModuleResources. Both inflate overloads and the deprecated bind(View, Object) take their layout id from ModuleResources.Layout2.user_frag_user_data_lay. The comments around these methods say that the cast only holds when the view is the root of user_frag_user_data_lay. A sibling binding also notes that inflateInternal produces a different binding type when the id does not match what the subclass was generated for. So the id is not cosmetic. It decides which concrete binding comes back. If Layout2 ever drifts from the ids the build registers, these casts break.

My fix is to import com.torletor.module_minecenter.R and use R.layout.user_frag_user_data_lay in all three places. The R class is what the Android build generates, so the id is the registered one by construction. Keeping a hand-kept mirror like Layout2 in sync would be the alternative, but it only adds a way to go wrong. The method signatures and the null/false defaults of the two-argument inflate stay as they are. Only the id source changes.

The same swap is needed in the other bindings that use Layout2: UserActReanNameLayBinding, UserActSafeAgreeLayBinding, UserActReanNameConfirmLayBinding, UserActRatesSettingLayBinding, UserActAuthSmLayBinding, and probably more. Some of them use the fully qualified name without an import, so their R reference has to resolve too. That still needs a look. Once nothing references ModuleResources any more, it can probably go. A test should inflate each layout through its binding and check that the result is the expected type, and that bind on that root view returns the same type.